The OSB pages have a shared utility class, but it cannot yet answer several questions the UI now needs. It cannot list the busiest components of a target, meaning the top N rows of a metric group ordered by value. It cannot read a target's properties. It cannot describe the WebLogic domain's administration server (listen address, port, machine). It cannot give the domain's custom Fusion Middleware Control URL, and it cannot find the WebLogic server a target runs on. Callers need these lookups in one place. A failed lookup should return an empty result rather than break the page.

Today the utility holds a few SQL constants. One is the rate query that joins on `metric_column = 'countStat.rate'`. The class also has helpers such as `getDomainTgtName` and `launchPopup`, which delegates to `SOADataUtil`. Nothing in it reads `gc_metric_values_latest` for a ranked list of key values, and nothing reads `mgmt$target_properties`. Callers elsewhere that want the top services of a target, or a link into Fusion Middleware Control, have no common helper. They would each repeat JDBC boilerplate and error handling.

I want each new lookup to be a small static method in the style the class already uses: a private SQL constant, a PreparedStatement with bind variables, and `JDBCUtil.close` in a finally block. For the top components, I group by `metric_key_value`, take `MAX(value)`, order descending in an inner query, and cap with `ROWNUM <= ?` outside. The cap has to sit outside so it applies after the ordering. `ROWNUM` in the same query block as the ORDER BY would cut rows before sorting. The row count arrives as a String, so I parse it with `Integer.parseInt`. A bad value then raises an exception, which I log, and the method returns the empty list. The component type parameter only feeds the log message for now.

Property lookups share one shape: two string columns into a map. So I add a private varargs `readProperties(query, conn, params...)`. `getTargetProperties` binds name and type. The admin server lookup first resolves the domain with `getDomainTgtName`. It then finds the member `weblogic_j2eeserver` of that `weblogic_domain` whose `IsAdmin` property is true, and it compares with `LOWER` so case differences don't matter. If a domain somehow reported two admin servers, their properties would merge into one map, and later rows would overwrite earlier ones. I accept that, because a domain has one admin server. `getCustomFMWURI` reuses the property read on the domain and returns `CustomFMWURI`, or null when the domain is unknown or the property is unset.

For the parent server, a SQL query over members would work. `TargetManager.getInstance().getComposites` already models the relationship, though, so I walk the composites and return the first with type `weblogic_j2eeserver`. This needs no connection. If a target had several such composites, the first one wins.

Every method catches `Exception`, logs through `s_log.severe`, and returns an empty collection or null. Pages should degrade, not fail. That means imports for `List`, `ArrayList`, `Map`, `HashMap`, `PreparedStatement`, `ResultSet`, `TargetInstance` and `TargetManager` may be needed if they aren't already present. The callers in other files still need a look, to confirm they pass the row count as a numeric string and handle null for the URI and server name.

Tests should cover the following. Top components come back in descending order of their maximum value and are limited to the requested count. A non-numeric count yields an empty list. The admin query picks only the server whose `IsAdmin` is true, in any case. An unknown domain gives an empty map and a null URI. A target with no WebLogic composite gives null. A SQL failure is logged and produces an empty result, not an exception.